On the series screen, the package buttons and the series grid misbehave once the fragment's view is rebuilt or the user types a search. When the view is created again, a second set of package buttons is added beside the first, and the LiveData observers from the old view are never removed. Each keystroke in the search box also adds another observer tied to the activity, so results get handled several times and observers pile up. Rebuilding the view should show exactly one set of buttons, and every list should be observed once, for as long as the current view exists.

Right now `SeriesFragment` observes its LiveData with `this`, which is the fragment itself. In the search box it observes with `getActivity()`. `loadPackages` runs when the view is set up, and each time its observer fires, `addPackageButtons` inflates one RadioButton per package into `radioGroup`. When the fragment's view is torn down and made again while the fragment stays alive, the old observers stay registered under the fragment's lifecycle. New ones are added on top, and the buttons keep piling up. The search observer is worse: `onQueryTextChange` registers a new observer on `getSearchResults()` for every non-empty string, and with the activity as owner none of them leaves until the activity is destroyed.

The fix is to observe with `getViewLifecycleOwner()` everywhere, so observers die with the view. Where an observe call can run more than once for the same view, I will first call `removeObservers(getViewLifecycleOwner())` on that LiveData. That covers `loadCategorySeries`, `loadAllSeries` and the search callback. I could keep one observer per LiveData in a field instead. But removing by owner is simpler, and it matches how these methods already call observe inline. `loadPackages` runs once per view, so switching its owner is enough.

`addPackageButtons` must also start clean. It will detach the checked-change listener, clear the check, and remove all child views before it inflates. The order matters. If I cleared the check or removed views while the listener was still attached, it could fire with a stale id and index into the wrong list. The ids go from 0 to size-1, so leftover buttons from a stale list would produce duplicate ids. I assume the listener is attached again after the loop, as it is today, and I should check that. `MoviesFragment` has the same pattern in `showCategories` and its observers, so it gets the same treatment.

The tests should type a one-character search before the longer one. Then they check that `getSearchResults()` (and for movies, `getSearchVods()` and `getCategoryVods()`) has exactly one observer. Next they recreate the fragment's view. They assert that the category labels appear once, in order, and that the search LiveData has no observers left from the old view.